Scene containers cannot carry components right now. The loader reads a component's kind and then returns nothing, and the test writer has no way to put a component's data into a node. As a result, triggers, animators and controllers never reach a running scene, and none of their behaviour can be tested. The test writer needs a compact way to attach a component of a given kind, with its fields and inline action lists, in the layout the README describes. The loader then needs to read those components back.

At the moment the writer builds scenes whose nodes have a components buffer and a componentCount. Nothing fills them, and on the reading side readComponent consumes only the kind int and returns null. To test the component kinds the loader is about to understand (rotate, orbit, move, timer, once, key, proximity, keyboard, script and the rest), I need test containers that hold real component data in exactly the order the reader expects. Writing every writeInt/writeFloat call by hand in each test would be long and easy to get out of order.

So I am adding a small variadic put helper on DataOutputStream. It dispatches on runtime type: Integer becomes writeInt, Float becomes writeFloat, Boolean becomes writeBoolean and String becomes writeUTF. A byte[] goes out through the existing writeText, and an Object[] recurses, which lets a shared action list such as "hide" be written inline. Anything else is cast to float[] and written element by element, and the v(...) helper builds these vectors. component(n, kind, data) bumps componentCount and writes the kind and then the data. Named constants for component and action kinds follow the README numbering, so tests read as ROTATE or VISIBILITY rather than as bare numbers.

Autoboxing is the edge case to watch. Integer and float literals have to be typed correctly, for example 10f where the reader calls readFloat, or the stream shifts. A char needs an explicit (int) cast, and an unknown type will fail with a ClassCastException, which is acceptable in test code. Tests should load cPlain and check behaviour. The timer should move its node after its interval, the one-shot trigger should hide its node on the first frame, and the key trigger should react only to its own key. The rotate and orbit animators should move their nodes as expected, and the position animator should move its node and then fire its end action.